The RxJava Observable type is imported under different aliases across the gateway code: jh5 in some files and Observable2 in others. These aliases make signatures such as `DailyBriefNetworkLoader.load` hard to read and inconsistent with each other. Every loader, interactor and gateway should refer to the type simply as Observable.

In this loader, `io.reactivex.Observable` is imported as jh5, and `load` returns `jh5<NetworkResponse<DailyBriefDetailResponse>>`. Why it is called that is unclear, and it tells a reader nothing. Sibling loaders and interactors use Observable2 for the same type. Nothing in these files needs an alias, because no second Observable is imported beside it. So the cleanest fix is to import the type under its own name and write Observable in the signatures. Picking one of the existing aliases and spreading it would keep the indirection. The behaviour stays the same: `executeGetRequest(...).map { parseResponse(it) }` and the emitted type do not change.

The same edit has to go into every file that uses either alias. That includes the photo story and news detail interactors, the article list, speakable format and other gateways, and the comment count, vote and rating loaders. Any file that still uses jh5 or Observable2 after dropping the alias will not compile, so a project-wide search for both names is needed. A successful build is the main check. The existing loader tests should pass unchanged.